Several gameplay tuning values in the maze game (starting lives, how long a power-up lasts, and how close a ghost must be to catch the player) are bare numbers inside the logic. They should be named and defined once so they are easy to find and adjust, without changing gameplay.

Right now the constructor sets lives to 2, the reset code sets powerDurationTicks to 120, and the ghost loop treats the player as touching a ghost when playerX and playerY are each strictly within 12 of ghostX[i] and ghostY[i]. That collision check repeats the 12 four times, so changing the hit box means editing every occurrence consistently. I'll give each value a named class-level constant and use it in these places. The values stay exactly 2, 120 and 12, so behaviour is unchanged. The declarations go in this same class, since nothing else is changing.

I need to be careful not to sweep up look-alike literals. ghostSpeed is allocated as new int[12], but that 12 is an array capacity, not a ghost size, so it stays as it is. I'm also leaving score += 10, the 5 * cellSize respawn position and ghostCount = 4 alone for now. A test should check that a new game starts with 2 lives and that power lasts 120 ticks. It should also check the strict bounds: a ghost offset of 11 on both axes counts as a catch, and an offset of 12 on either axis does not.